The review manager counts a launch every time it is constructed. So an activity recreation, such as a rotation, inflates the launch count within a single app start, and review conditions can be met too early. Each app start should count as exactly one launch.

Today the InAppReviewManager constructor calls incrementLaunchCount on every build, and the comment beside it admits the cost: building the manager more than once per app start inflates the count. An activity recreated on rotation builds a fresh manager, so one app start can read as two launches. I want the count tied to the process rather than to the instance. A static field holding the application context that has already been counted fits this, and that context outlives the activity. A fresh process starts with that field null, so it counts again. A flag on the instance would not help, because the recreated activity gets a new instance. After resetPreferences clears the prefs, the next count now happens at the next app start instead of the next build, so that comment needs rewording.

The existing test treats a second build as a second launch and asserts a count of 2. I am changing it so that the rebuilt manager still reports launchCount 1. To simulate a real second launch, the test writes launch_count 2 into prefs along with the first-launch time from three days back, then checks that the manager reaches REQUESTING_REVIEW_INFO. Because the field is static, it probably carries over between tests in the same process, and that still needs a look.